In the applet's timing code, the values read from System.currentTimeMillis() are wrapped in explicit (long) casts even though the method already returns a long. The casts add noise and may trigger compiler or linter warnings. The timing code should read cleanly with identical behaviour.

AST is the start reference for mytime(), and ADelay and iResetAfter are measured against it. It is set in two places. In the reset path it becomes the current time minus one, so mytime() comes out around zero. In the run loop it becomes the current time just before SoundStart plays. mytime() returns the current time minus AST. All three spots cast System.currentTimeMillis() to long, but the method already returns long. The casts are no-ops, and they wrongly suggest a narrowing or type change is happening.

I am only dropping the casts. The arithmetic, the minus one offset and the comments stay as they are, so results do not change. AST is assigned from a long expression and mytime() is declared long, so nothing else needs adjusting. I will leave the other code alone. No new test is needed beyond confirming the class compiles and the animation timing behaves as it did before.